The ResultWpoW314Activity logs its activity-result and BLE scan callbacks through an opaque utility class, k0.l, whose meaning isn't clear from the name. The logging should go through the readable utilcode LogUtils API at debug level, in line with the project-wide cleanup of these helpers, so the calls are understandable and consistent.

Right now onActivityResult logs the request and result codes with k0.l. The anonymous i_2 scan callback passed to e.m.a.a_2.x().a0 logs "onScanStarted " in b(boolean) and "onScanFinished " in d(List<BleDevice>) the same way. The k0 import from e.g.a.c is used only for these calls. Nobody can tell what k0.l does without following it. Other activities are moving the same calls to com.blankj.utilcode.util.LogUtils.d, and the logout presenter already uses a class named LogUtils.

I'll swap the import for LogUtils and replace the three k0.l calls with LogUtils.d, keeping the message strings exactly as they are. I'm not adding a wrapper or changing how logging is configured, because the direct library call matches the other files. The requestCode == 4 handling and the scan logic stay as they are. I assume k0.l and LogUtils.d both log at debug level, so nothing visible should change. A check should confirm the file compiles with no remaining reference to k0.